The web page tests only exercise the web view and the web dialog in isolation: a bare application, a fake host recording calls, and a hand-built dialog. They say nothing about what the game actually gets when it asks, through its native action calls, for an embedded page over the game or for a web dialog. I want these tests to run from the program's real start with a logged-in user. They should check that pages land where the game asked, carry the common query, reach the game and the pay flow, and close the way the game closes them.

Today the test builds a ZenWebView on the Robolectric application with a no-op ZenWebView.Callback, sets a WebViewCallback that just appends strings like "pay …" or "action 7 {}" to a list, and keeps the listeners so it can fire onFinished and onError by hand. The dialog test builds a plain Activity and a ZenWebDialog directly, then checks that the bridge's close dismisses it. All of that proves that the bridge forwards calls and that answers are formatted as javascript:fn(1|0,"…"). It proves nothing about the path the game uses, which goes through LannoRiaPlatformJNI.action with JNIDefine.SHOW_FIT_XY_WEB or SHOW_WEB_DIALOG. It also says nothing about the URL the page receives, or whether the page's events and pay reach anything real.

So I will drive the tests the way the avatar test is also moving: start the program with GameStart.start(), log in during setUp, and stop it in tearDown. The @Config(application = Application.class) override goes away because the real application has to run. The fake host and NO_CALLBACK have no place in the start-driven tests.

For the embedded page, I call the action with a JSON carrying url, x, y, width and height, idle, then take the last child of R.id.content_frame in the started activity. Its FrameLayout.LayoutParams must have leftMargin 10, topMargin 20, width 300 and height 200, and the ZenWebView is the layout's second child. A small helper, assertCommonQuery, parses the loaded URL and checks that userId and gameId match the logged-in ZGApp's user and base info. It also checks the URL's tail, "&embedded=1" here and "&backFlag=1" for the dialog. An event sent through the bridge should show up at the game as "onEvent 1201 …", which GameStart.await can wait for.

The pay path is the awkward part, because the answer comes back asynchronously. I loop, up to 200 times, idling the main looper and sleeping 20 ms until the last loaded URL starts with "javascript:onPay(0,". Then I unwrap the JS string argument by wrapping it in brackets and reading it as a JSONArray, so escaping is handled for me. The errorCode inside is accepted if it is either PlatJNI.FAILED or PlatJNI.CANCELED; I don't want the test to depend on which of the two the environment yields. Closing is checked the way the game does it: the same SHOW_FIT_XY_WEB action with a null argument must remove the layout from the frame.

For the dialog, I point SHOW_WEB_DIALOG at an activity page URL and pick the dialog up with ShadowDialog.getLatestDialog(). I also map "promote" to "RECORDER" in the SDK name adapter and clear ThirdPartySdk.sCalls first. After the bridge's close, the dialog must be dismissed, and the only recorded call must be "onTrigger exit_activity null". That pins down that closing an activity page hands the promotion trigger to the configured SDK. Whether the "activity" check looks at the path or the whole URL is worth a look in ZenWebDialog; the URL I use plainly contains the path.

The success formatting, onFinished giving javascript:onPay(1,"…") with the inner quotes escaped, is hard to reach for real, so I keep that as a direct test. It builds a ZenWebView on the started activity with a null callback and a minimal WebViewCallback, and drops the onError case since the real pay path now covers the 0 branch. I also need to check that ZenWebView tolerates a null Callback.